The shader-injection entry (a marker string plus code to splice in) lives under an unrelated ads package with the unclear name Bj. Every shader program and the renderer test depend on it. It should sit in the wallpaper GL package under a name that says what it does, so the shader code reads clearly.

Right now every program constructor except ShaderProgram's no-argument one takes two arrays of Bj. That runs from ShaderProgram through GlProgramBase and InstancedSpriteProgram down to GrassModel, LeafModel, GlowProgram, AtmosphereProgram, DustModel and the rest. ShaderProgram's constructor calls setShaderSources and then replaces each entry's marker with its code in the vertex and fragment sources. The class itself is tiny: two final strings, marker and code. Its name tells a reader nothing, and its package, com.google.android.gms.internal.ads, has nothing to do with GL.

I'm moving it into app.wallpaper.gl next to ShaderProgram and renaming it ShaderInjection. The fields and constructor stay as they are. This is a pure rename, so every import and constructor signature has to follow. That includes WallpaperRendererTest, whose anonymous InstancedSpriteProgram passes two empty arrays. Behaviour shouldn't change. The existing test already covers layout drawing with empty injections. Other callers that build non-empty arrays probably need the same update, so I'll grep for the old name.